The text-to-speech tab of the audio picker does not build or run against the real app. It inflates its layout and looks up views, strings and click targets through resource holders that do not line up with the app's own resources. Its list layout manager is created without a context, and its swipe-to-delete on recordings is not attached through the standard RecyclerView touch helper. The permission-needed dialog and the Dexter error listener also go through helpers that do not fit. The tab should inflate, list recordings, support swiping rows, and show the "need permission / go to settings" prompt correctly.

Today the fragment takes every layout, view id and string from `AudioPickerLayouts`, `AudioPickerIds` and `AudioPickerStrings`. It shows the permission prompt through `ConfirmDialog.newInstance(...)` and the static `ConfirmDialog.showDialog`. It passes `new BaseDecoder(25)` and `new BaseDecoder(26)` as Dexter error listeners. It builds the list with `new LinearLayoutManager(1, false)`, and it wires swiping with `new SwipeTouchHelper(swipeCallback).attach(recyclerView)` after setting `fragmentRef`. The purpose of several of these names is unclear. A "decoder" as a permission error listener reads wrong, and the AndroidX `LinearLayoutManager` constructor needs a `Context`. None of them tie the fragment to the app's generated resources or to the real RecyclerView APIs.

For resources I use `com.calnodor.animation.video.maker.R` directly for the layout, the ids in `onCreateView`, the ids compared in `onClick`, and the four dialog strings. I write it fully qualified rather than importing it so it is always clear which `R` is meant. The click handling is already an if/else chain on `v.getId()`, not a switch, so it keeps working even if the ids are not compile-time constants. The rest of that method stays as it is: the 1000 ms `ResetClickTask` re-arm and the `setResult(33333, new Intent())` on `layoutNone`.

For swiping, `SwipeTouchCallback` is being moved onto `ItemTouchHelper.Callback`. It overrides `getMovementFlags` and reads `R.id.item_touch_helper_previous_elevation` for the saved elevation tag. Given that, the natural move here is to attach with `new ItemTouchHelper(swipeCallback).attachToRecyclerView(recyclerView)` instead of keeping a separate helper wrapper. The callback's handler field is now `owner`, so I assign the `ActionHandler` to that. The callback still casts the holder according to `kind`, and I still create it with kind 1. That should match the recording rows this adapter produces, but I want to confirm it. The layout manager becomes `new LinearLayoutManager(this.activity, 1, false)`, which is vertical and not reversed. I need to check that `this.activity` is always set by the time this code runs in both adapter branches. It probably gets assigned when the fragment attaches, but a null there would break the list.

The permission prompt moves to `MessageDialog`, keeping the same four strings and the same `TaskHolder(firstSelect, 8, textToSpeechFragment)` listener. Instead of a static show helper, I ask it to `createDialog(hostActivity)` and call `show()` only when a dialog actually comes back. That covers a detached or finishing host. The early return when the fragment is not added stays first. The Dexter error listeners become `PermissionErrorListener` with the same 25 and 26 codes, so whatever those codes select is unchanged.

Other files move in the same direction. `SwipeTouchCallback` now draws through `ItemTouchHelper.Callback.getDefaultUIUtil()`. Other fragments that used the old picker and dialog helpers are also switching to the real APIs. I still need to check every other user of `SwipeTouchHelper`, `ConfirmDialog` and the `AudioPicker*` holders so nothing is left pointing at them.

A test should pin down several behaviours. `onCreateView` inflates the recording layout and finds the recycler, the create button, and the empty, permission and none views. A tap on `layoutNone` finishes the host with result 33333. Denied permission brings up a dialog with the need-permission title and message and the settings and cancel buttons, and does not crash when no dialog is created. The recycler ends up with a vertical `LinearLayoutManager`. Swiping a recording row reaches the `ActionHandler`.